The test list adapter no longer compiles against the reorganised project. Shared classes now live under the app package (colour ids and resources under app.res, the answer handlers under app.data), and several model and helper methods have been renamed. Examples are the exam section's status accessor, the statistics formatting method and the row builder's icon setter. The adapter has to build again with the new locations and names. Its behaviour must stay exactly as it is: pending rows stay neutral and aligned, and the last and best results are shown for done tests.

Today TestListAdapter imports ColorIds from common, AnswerHandler and ClassicHandler from data, and ResDrawable, ResId, ResLayout and ResString from res. Those packages have moved under app: app.res and app.data. The sibling TestListActivity is also switching to app.res, app.data and app.base, so the old imports will not resolve. The adapter also calls three methods whose names changed in the same reorganisation. It calls ExamSection.getStatus() to decide whether a row is pending, which now becomes getState(). It calls Statistics.format(activity) to render the last and best result, which becomes getSummary(activity). It calls setIconName on the shared row builder, which becomes setIcon.

The fix is to update the imports and the call sites, and nothing else. I keep the logic intact: states 0 and 1 count as pending, get the neutral background and an INVISIBLE badge so the rows stay aligned, and every other state is shown as done. The result label stays HTML. The <br> sits only after the last result, and a result is added only when its count is not zero. The icon size is still set before every fill, because rowBuilder is shared across cells. The model imports for ExamSection and Statistics keep their current package. I probably need to check that getState and getSummary return the same values that getStatus and format did, so the filters in TestListActivity still match the adapter's idea of pending.

A test should check a few cases. A section in state 0 or 1 gets the neutral colour and a hidden badge. A done section with both statistics present shows both lines. A done section with only the best result has no leading break. Any remaining references to the old packages elsewhere in the project still need a look.